Calculator history entries do not remember whether they were produced in step-by-step mode or arithmetic mode, so the history can't show or restore an entry in the mode it came from. The history list also needs a "VIP tip" row mixed in for users without VIP. That row must never end up in the database.

Today CalculatorHistoryModel is a LitePalSupport record. It holds the arithmetic, the result and a comment, plus timeid and savetime taken from the current seconds. The update path builds a ContentValues with arithmetic, result and comment. Nothing records the operation mode, which AppSettings.operationMode keeps as 0 for step-by-step and 1 for arithmetic. So I am adding a persisted Int `mode` that defaults to 0, which means older rows read as step mode. I am also adding a secondary constructor that takes the mode. The update's ContentValues has to include "mode" as well, otherwise a modified entry would lose it.

For the VIP tip row I am reusing the model with a transient flag rather than adding a separate adapter item type. The flag is `isLockVIP`, marked `@Column(ignore = true)` so LitePal neither creates a column for it nor stores it, and it has a Boolean constructor. The adapter probably has to check the flag and must never call add() on that row. A test should check two things: an updated entry keeps its mode, and a saved record never stores isLockVIP.